The tablet jobs tests never cover a store owner who has multiple units, product types, SKUs and discounts switched on. So nothing checks that a product's details page shows the multi-unit switch and the type, SKU and discount rows for such an owner, or that the batch menu offers changing the product type. I want a test that signs in as such an owner and confirms all of this, so these rows and the batch option cannot silently vanish for the accounts that rely on them.

The existing tests in this class drive the pad app against a fake server. Other tests reach a product's details by tapping a product in the menu and waiting on fragment state and view text. None of them signs in as an account whose settings turn on units, types, SKUs and discounts. Those rows are probably gated on the owner's settings, so the default signed-in account never shows them. I'll mark a "units" account as paid on the server with `server.setPaid("units", true)`. Then I log out through the left menu header, `iv_logout` and `btn_sure`, wait for `PadLoginActivity`, and log in again with `PadSignedIn.logIn`.

After sign-in I open the product menu and wait until `recyclerView` has 3 rows. That count has to match the fixture data for this account, which I still need to confirm. Then I tap "Hoodie" and wait for several things together: the classify text reads "Clothing", `slide_reject` is shown, `et_product_suk` is enabled and `switch_discounts_sale` is shown. Next I go back to the list, press `btn_batch`, and check that the choose dialog has a title and lists the `menu_prod_type` string. I'm checking with `waitUntil` conditions rather than fixed sleeps. The 30-second timeouts match the neighbouring tests and allow for slow fragment loads.